If the selection in the switch control changes again while the indicator is still sliding, the control can end up wrong. The indicator's idle state gets lost, and tab labels keep half-blended text colours. Every label should settle on its proper selected or unselected colour.

Right now the select method moves mCurrItem into mPrevItem and sets the new mCurrItem, then starts the slide with mAnimator. The animator's end listener sets mPrevItem back to mCurrItem. If a second selection arrives mid-slide, the running animator is never stopped, so its end can fire after the indices have already moved on. That collapses mPrevItem onto the new item and skips the new slide's moving state. Also, when mArgbEvaluator is in use, the label colours are blended during the update. If the animation is cut short, whatever fraction was last applied stays on the TextViews.

My fix is to cancel mAnimator before touching the indices, while they still describe the old slide. On end, whether the animation completes or is cancelled, I snap the previous child to mUnselectedColor and the current child to mSelectedColor, then collapse the indices. I'm not trying to track and reset every child, because only these two are being blended. A test should select twice quickly and check that both labels end at their exact colours.